The video room public flow base fragment no longer builds against the current versions of the classes it uses. The ticket gift preload model now exposes its gift id as giftID. The minimum float view, the committed-user list dialog, the paginated gallery configure dialog and the sound effects dialog now take their completion, listener and delegate as assignable properties rather than setter methods. The fragment should compile again and behave as before: the same gift is sent for the same room, and the same callbacks are wired to the float, the dialogs and the sound effects panel.

Today the fragment reads preloadModel.giftId when it calls sendTicketGift, and it wires callbacks through setter calls. It calls setCompletion on the DordeTorMinimumFloatView, setListener on the dialog built from the purchasable item model, setDelegate on DordeTorConfigurePaginatedGalleryDialogFragment, and setDelegate on the SoundEffectsDialog instance. Those declarations probably now expose plain properties: completion, listener and delegate, plus giftID on the preload model. With that change the old calls are unresolved references. Kotlin only maps setX calls onto Java-style accessors, so once these are Kotlin properties the setter form is gone.

The fix is to follow the new surface at each call site. I read giftID and assign completion, listener and delegate directly, passing the same lambda or `this@BaseVideoRoomPublicFlowFragment` reference as before. For the sound effects dialog I assign the same anonymous EffectsListener object. The parentheses around it look odd but do no harm. I don't add compatibility shims on those classes. Sibling fragments are moving to new names as well, though not always from setter calls to properties, so one naming convention is better than keeping both. Behaviour must not change. The dialog is dismissed, loading is shown, and the gift request still falls back to room id 0 when roomInfo is null. The owner-only check in front of the sound effects dialog stays. showNow still runs after the listener or delegate is set, so the callbacks are in place before the dialog is shown.

Other subclasses and call sites of these same classes probably need the same update, and a full build will find them. A test should check that sendTicketGift gets the preload model's gift id and the current room id, or 0 with no room. It should also check that tapping the float opens the top-list dialog and that an effects update reaches playEffects.